Calling code uses function-style accessors such as `viewModel.getErrorLiveData()`, and calls `isSuccessful { ... }` directly on a reply entity while reading the data as `this` or `it`. Neither form compiles against the view models today. Both should work as written, without rewriting each caller.

In `BaseViewModel`, `errorLiveData` is a plain property. Its JVM getter is already named `getErrorLiveData`, but Kotlin callers cannot call that getter as a function. `isSuccessful` exists only as a member that takes the `BaseEntity` as an argument together with a block. On failure it posts `getErrorMsg(baseEntity.msg)` to `errorLiveData`. So `entity.isSuccessful { }` has nothing to resolve to.

I add a function `getErrorLiveData()` that returns the same instance. It needs a different JVM name, because its default name would clash with the property getter. Renaming the property would break other callers, so I keep it. For the reply, I add an extension `BaseEntity<T>.isSuccessful` with a `T.(T) -> Unit` block, so the data works as both receiver and argument. It delegates to the existing member, so success and error handling stay in one place. The extension also needs its own JVM name, because its erased signature probably matches the member's. The data probably reaches the callback with a looser type, so I cast it unchecked to `T`. Whether a null payload on success is acceptable needs a look.

`LoginViewModel` and `ToastHelper` need the same function forms for their properties. Tests should check two things. `getErrorLiveData()` must return the very instance the property returns. The extension must run the block with identical `this` and `it` only on success, and still post the error text on failure.